The menu manager screen test checks that the recipe's tags ("下饭", "家常") appear, but it does not check that the empty-tags placeholder "哎呀, 怎么tag都没有啊?" stays hidden when tags exist. A regression that shows both at once would go unnoticed. The test should catch that case.

In MenuManagerActivityTest, after idle(), the test asserts that tags(0).isShown holds and that the visible texts from ScreenViews.texts(activity), filtered to "下饭" and "家常", equal that list in order. Nothing checks the empty-state message "哎呀, 怎么tag都没有啊?", which the screen probably shows only when a row has no tags. If the view logic toggled the tags visible without hiding that placeholder, the current assertions would still pass.

I'll add one assertion in the same spot that ScreenViews.texts(activity) does not contain the placeholder string, which means importing assertFalse from org.junit.Assert. Reusing ScreenViews.texts keeps it consistent with the tag check right above it. That helper probably collects only shown text, but I should confirm it skips hidden views, or the check could fail for a placeholder that is merely GONE. No production code changes. The test should pin down that the tags and the empty message never appear together in this state.